Two tests in the scene test class each repeat the same six-step walk: open the scene tab, refresh the manual scene list, open a scene by name, then open its device choice. The copies are already drifting in small ways. One keeps the device list and the other throws it away. Any change to that navigation now has to be made twice. I want the walk written once and shared by both tests, so the tests read as what they check rather than how they get there. Their behaviour should stay the same.

Both tests start by calling toMain() and make() with a scene name ("Quiet" or "Alert"). Then each one clicks main_rbtn_sencepage and forces doPullRefreshing on the scenemanual_lv_sencelist PullToRefreshListView, because the scene was created after the list loaded. Next it clicks the row with that name, awaits SceneCreateActivity, clicks scenecreate_rl_device_block, and awaits SceneDeviceWorkActivity. The "Alert" test also pulls scenedeviceadd_lv_device out of that activity and clicks the "Siren" row. The "Quiet" test ignores the list and goes straight back.

I'll pull this into one private helper that takes the MainActivity and the scene name and returns the device ListView from SceneDeviceWorkActivity. Returning the list suits both callers. "Alert" can call row() on it directly, and "Quiet" can call the helper as a plain statement and ignore the result. I considered a void helper and letting "Alert" look the list up itself afterwards. That would split the same navigation across two places again, so returning the view is cleaner. The refresh is easy to mistake for noise, so it gets a short comment saying the scene was made meanwhile. The javadoc says what the helper returns, in the style of the existing comments.

Nothing else should change. Each test still calls back() and awaits SceneCreateActivity afterwards, and the try/finally with delete(id) still cleans up. The order of clicks and awaits inside the helper matches the old order exactly, so timing-sensitive steps behave as before. No new test is needed. Both existing tests passing unchanged is what confirms the shared walk is right.